Several helpers in the unit-formatting utility have names that don't say what they do. Examples are formatOhm, prefixFor, findEntry and boltzmannProduct. The request is to give them names that describe their purpose and to update every caller, so that readers of the circuit and dialog code can follow it without opening the helper.

In this class, the resistance-valued entries (type -3) go through UnitFormatter.formatOhm in three places: the label getter, the value-string getter, and the detail list, where it sits under ICValExact. The other branches use names like formatVolt and formatHenry, which name the unit. formatOhm names the unit too, but the helpers around it are being renamed by what they compute. So in this file I switch the call to formatResistance, which is the name the helper will have. The output should stay exactly the same, because only the method name changes.

This can't be done one file at a time. The amplifier elements, ValueEditDialog2 (which also passes it as a method reference), and probably other callers have to be updated together, or the build breaks. A quick test should check that a Component of type -3 still gives the same resistance string in all three places it is formatted.